During reconfiguration, a server group that has no app/svc mappings never counts any server as a member. So the domain's existing cluster-group arrangement for such groups is not recognized. A server should count as a member of such a group when its cluster is the one named by a cluster group that includes that server group. Cluster layout should then survive reconfiguration.

Today `isMember` returns false when there is no config groups engine. Otherwise it walks the app/svc mappings for the server group and decides by whether every mapped app/svc is targeted to the server or its cluster. A group with no mappings has nothing to walk, so it probably always ends up false. Yet config-groups.xml can legitimately declare such a group and tie it to a cluster through a cluster group's incl-server-group. I keep the mapping rule for groups that have mappings. When the mappings are empty, I look through `getClusterGroups()` for a cluster group whose cluster name equals the server's cluster and whose included server groups contain this one. Membership then follows the cluster, not the server-name list.

For edge cases, I guard against a cluster group with no cluster name. A server with no cluster must not match, so the AdminServer stays unclustered. I also update the class comment. The reconfiguration test should add a second cluster with two servers and a mapping-less server group naming only one of them, included by a cluster group for that cluster. It should assert that the unnamed server still lands in that cluster and that AdminServer gets no cluster.